In the login screen, password login and SMS-code login each carry their own full copy of the request logic. The copies differ only in which field supplies the password and which LoginType is sent (1 for password, 0 for code). That duplication makes every fix or tweak to login, such as a new parameter or different error text, something that has to be made twice and can easily drift. I want both login paths to share one implementation. The behaviour users see, the request sent and the messages shown must stay exactly as they are now.

Today `handleBackgroundMessage` handles `MSG_LOGIN` and `MSG_CAPTCHA_LOGIN` with two nearly identical blocks. Each block builds a `Hashtable` with `username` from `et_phone`, `loginpassword`, `LoginType` and `DeviceCode` from `getDeviceCode()`. Each then calls `new LoginTask().request(params, LoginActivity.this)`. On success, meaning a non-null response that `isOk()` and has a `user`, it posts `MSG_LOGIN_OK` carrying the user to the UI thread. Otherwise it calls `sendShowMsg(response.getMsg())`. If a `RxAppException` is thrown, it prints the stack trace and shows "登录失败". The only differences are the password source and the type: `et_password` with 1, and `et_num` with 0.

The need is plain duplication. The two branches were probably copied from each other when code login was added. Nothing ties them together, so any future change risks landing in only one of them.

I'll pull the shared body into a private method in the activity that takes the password string and the login type. Each case then becomes a one-line call followed by `break`. I'm choosing to pass the already-read text rather than the `EditText` itself. That keeps the helper independent of which view the value comes from, and the call sites stay readable: password field with 1, code field with 0. I considered a boolean flag instead of the int, but `LoginType` is sent to the server as an int. Passing the int straight through avoids a mapping step that could itself go wrong. The helper still runs on the background thread, as the bodies do now, and it keeps the same try/catch, success test and messages unchanged. The helper needs a short comment saying which type means what, because 1 and 0 are otherwise opaque.

Nothing else in the file has to change. `MSG_LOGIN_OK` handling on the UI side stays as it is, and so do the other cases such as `MSG_GET_CAPTCHA` and `MSG_REGISTER`. A test should check that each path sends the right fields. Password login should send `et_password`'s text with `LoginType` 1. Code login should send `et_num`'s text with 0. Both should send the phone and device code. A successful response should produce `MSG_LOGIN_OK` with the user, a non-OK response should show the server's message, and a `RxAppException` should show "登录失败". All of this should be identical to the current behaviour.